The bottom-bar tool menus (rotate, shape, measure) and the editor mode handler build their options with a menu item type called MenuItem2. The "2" suffix is unclear and suggests a second variant that is not needed. We want the menu item type in the y4 package to go by a plain, descriptive name everywhere it is used, so the menu code is easier to read and maintain.

RotateMenu.populate builds a ToolOptionAdapter with the cancel listener, then fills an ArrayList<MenuItem2> with two entries, rotate right and rotate left. Each entry takes an id, a drawable, a string and two booleans. ShapeMenu and MeasureMenu do the same thing, and BottomBarEditorModeHandler.onMenuItemClicked takes a MenuItem2. Nothing is functionally wrong. The type name is simply awkward. I'm renaming the class in y4 to MenuItem and updating every import, generic type and constructor call. The ids, drawables, strings, boolean arguments and item order stay exactly as they are, so rotate right keeps NAVIGATION_MENU_STYLE and rotate left keeps NAVIGATION_MENU_LAYERS.

I'm keeping the change to a rename. I'm not adding a type alias or a wrapper, because a leftover MenuItem2 would keep the confusion alive. Two things need a look. First, ToolOptionAdapter and the listener interface that declares onMenuItemClicked probably still refer to MenuItem2. Second, any file that also imports android.view.MenuItem would now clash on the simple name and would need a fully qualified reference. A test should check that each menu still produces the same ids in the same order, with the same enabled and visible flags.